The suspend lambdas for fetching messages, and others like them, treat their coroutine scope as a project-local holder type instead of the standard kotlinx coroutine scope. That hides what the object is and makes it awkward to pass to standard coroutine calls. They should use the real scope type directly.

In FetchMessages, invoke casts its first argument to CoroutineScopeHolder before calling create. invokeSuspend reads this.scope and casts it to the same holder type into a final local. Nothing else in this class depends on the holder type beyond that import, the two casts and the declared type of that final local. The same pattern appears in FetchConversations, FetchDirectory, ViewModelActionContinuation, TaskSuspendLambda, StateObserverSuspendLambda and FlagSetterSuspendLambda. TaskSuspendLambda also hands its scope to KotlinHelpers.launch. So the useful move is to name the real type, kotlinx.coroutines.CoroutineScope, everywhere and import it.

I keep the local variable name coroutineScopeHolder so the bodies stay untouched. That leaves only the type in the import, the casts and the local's declaration to change. Every file that casts to the holder type has to switch together, and the remaining unshown users still need a look. I still need to check whether the holder type itself is used anywhere else before anything is done with it. A test should run FetchMessages with a real CoroutineScope and confirm that neither cast throws ClassCastException.